When the shopping list details screen is opened to shop and no retailer is chosen, it opens the zip code availability screen. When the user then adds an item and comes back, the list reloads and the zip code screen opens a second time. It should open only once per visit, so the user is not sent back to a screen they have already dealt with.

The only file I'm touching is the Robolectric test class for ShoppingListDetailsActivity. I'm adding a regression test and no production code. Launched through getIntent with the open-to-shop flag set and no retailer, the activity starts ZipCodeAvailabilityActivity. My worry is that this decision probably sits in the path that runs whenever list data loads, not just on first display. If so, a reload after pause and resume would fire it again. I still need to confirm where the launch actually happens in the activity before I trust the test to exercise the real path.

The test builds the activity through an ActivityController so I can drive the lifecycle myself. It waits until a started activity shows up, then consumes it with getNextStartedActivity and checks it is the zip code screen. Next it pauses, adds "Eggs" to the "Refrigerated" section of menuDbId through ShoppingLists.addItem, and resumes. It waits until the section_list_view rows include "Eggs", which proves the reload has happened, and then asserts with the newly imported assertNull that no further activity was started. Waiting for the row before asserting matters: otherwise the null check could pass only because the reload had not run yet.